The homework creation screen's text-length handler names its parameter `arg0`, which says nothing about what the value is. The handler trims the homework text when it exceeds the allowed length, and that logic is hard to read. The parameter should have a descriptive name; behaviour must stay identical.

`afterTextChanged` on the homework content field takes an `Editable` called `arg0`. It removes the text watcher from `homework_content`. Then it keeps deleting the character just before the cursor while `calculateLength` of the text is above `MAX_COUNT`, moving `selectionStart` and `selectionEnd` back each time. With `arg0` used in the loop condition and the delete call, a reader has to look back at the signature to see that it is the field's live text. Renaming it to `editable` fixes that. It is a local parameter name, so the `TextWatcher` override and its callers are unaffected. Nothing else in this method needs to change.

The comment above the loop warns that `selectionStart - 1` can drop below zero after a paste, or when the cursor is at 0. That is a real fault, but I am not changing it here. It deserves its own fix and its own test, rather than being mixed into a rename that is meant to leave behaviour exactly as it is. No new test is needed, because existing behaviour is untouched. Compiling, and checking that over-length input is still trimmed the same way, is enough.